The encoders send their diagnostics through a separate logging helper, LogUtil, while the template player already has its own debug log. This means two logging paths to keep up and two places to look when following a playback or encode session. The encoder messages should go out through the same debug log the player uses: the drain-loop status messages, the end-of-stream notices, and the "unable to find an appropriate codec" warning. Message text and the conditions under which each message is printed should stay exactly as they are, so existing log reading and filtering keeps working.

BaseEncoder logs through LogUtil.log in several places. In drainOutput it logs when the callback or codec is null. It also logs INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED, unexpected negative dequeue results, BUFFER_FLAG_CODEC_CONFIG buffers, each output presentation time, and output EOS. In the end-of-input path it logs "Enc: input: EOS". Every one of these calls is guarded by the verbose flag. AudioEncoder also calls LogUtil.log, with no guard, when findEncoder returns null for the requested mime type, and then returns without creating a codec.

What I want is one logging entry point shared by the encoders and the template player. I'm introducing DebugLog in the util package. It has a single static log(String) that writes through android.util.Log.d with the tag "Pulsely". Its doc comment says it also serves the encoders' former LogUtil calls. I could leave LogUtil in place and have it forward to the new class, but that keeps two names for one thing, and the encoders would still depend on the old helper. Swapping the import and the call sites directly is a small, mechanical rename. Wrapping calls in an adapter or adding level-based methods would be more than this needs, since every current call is a plain string message.

Behaviour should not change beyond where the output lands. Every verbose guard stays exactly as it is, and so does every message string, including the logPrefix concatenations. In AudioEncoder the missing-codec message still has no guard and is still followed by an early return, so the constructor still succeeds without a codec. The control flow in drainOutput is untouched: the break on TRY_AGAIN_LATER, the bufferArray refresh on OUTPUT_BUFFERS_CHANGED, the trackIndex assignment from callback.onFormatChanged, zeroing size for codec-config buffers, the lastPtsUs update, releaseOutputBuffer, and the break on EOS.

One edge case needs a look. I don't know what tag or level LogUtil used. If it wrote at a different level, or under a tag someone filters on, messages that were visible before could now appear at debug level under "Pulsely", or be filtered out. That is probably fine for diagnostics that are mostly behind verbose anyway. The audio codec-not-found message is the one unguarded case where a quieter level might matter. I'll accept that for now rather than add a second method.

Other files probably still reference LogUtil. A video encoder or the muxer side likely has similar calls. I need to search the project for every LogUtil import and call and switch each one. After that I can decide whether LogUtil can be deleted or still has other users. The project must compile with no leftover import.

A test should check that DebugLog.log forwards the message unchanged under the "Pulsely" tag. With Robolectric's ShadowLog, for example, I can assert the tag, the debug level and the text. For the encoders, the key check is that the gating is preserved. When verbose is false, drainOutput emits nothing on the paths that are guarded. When findEncoder cannot find an audio encoder, exactly the "Unable to find an appropriate codec for " message plus the mime type is logged, and construction does not throw.